In the missing-cashback ticket adapter, getView holds the current row's ticket in a local named mcList, a leftover label that does not say what the object is. Other adapters carry similar opaque or misleading names. The local should read as what it is, a ticket, so the binding and click-handling code is easier to follow. Behaviour must stay exactly the same.

In getView, the item at position is held in a final local, mcList, of type missingTicketList. The name looks like an abbreviation of a list, but the value is a single ticket. It feeds the three text views (date, cashback amount, cashback status). The anonymous click listener on listClickStep3 also captures it and puts its click id, date and store name into a Bundle for showStep3Fragment. I will rename the local to ticket and update every use in that method. The local must stay final, because the anonymous listener captures it. Capturing the per-call local is what lets a recycled row report its current ticket, and the rename leaves that unchanged. I will not rename the missingTicketList class. That would reach beyond this file and probably into the data layer, so it is a separate job.

The same cleanup is going into the notification, home product, banner pager, all-store and drawer adapters. Each rename stays inside one method or constructor. Nothing public changes except constructor and method parameter names, such as getItem's in the banner pager, and Java callers do not see those. One exception needs checking: the product adapter's view-holder fields product_price1 and product_price2 become product_sale_price and product_mrp, so their declarations and lookups must be renamed to match. A test for this adapter should confirm that the row texts and the Bundle keys clickId, tDate and tStoreName carry the same values as before.